Screens that handle network replies switch on bare numbers such as 147 and -147. The meaning of each number is unclear, and a typo goes unnoticed because nothing ties it to the request that sent it. Every screen, this customer fragment included, should match replies by named, shared codes.

The handler in AddCustomerFragment switches on msg.what. For -147 it shows the BaseError text. For 147 it reads msg.arg1, and only 0 moves on to the next screen. The numbers are probably the ones the phone-number customer lookup in RequestFactory passes to its request helper, but nothing in the fragment says so. Each screen repeats this pattern with its own literal pair, so a mismatch between sender and receiver would only show up at runtime. RequestFactory is getting names from Constants for its success and failure codes, so the receiver should use the same names: GET_CUSTOMER_NAME_BY_PHONE_OK and GET_CUSTOMER_NAME_BY_PHONE_FAIL, which means importing com.alvedex.sales.net.Constants.

Java switch labels need compile-time constants, so these have to be static final ints and not enum values or computed values. Behaviour must not change. The values must stay 147 and -147, and the case bodies stay as they are. The other screens and RequestFactory need the same replacement. A test should check that each constant keeps its old number.